The container adapter for ContainersDetailsQuery still implements a base interface with unclear names (a_2, z_2, d_2, with methods a, b and h1) rather than Apollo's own Adapter, CustomScalarAdapters and JsonWriter. That makes it hard to read and hard to wire into the Apollo runtime, and it is out of step with the sibling container adapters being moved over at the same time. It should implement the standard Apollo adapter contract, with toJson and fromJson, and declare the IOException the writer can throw. The JSON it reads and writes must not change.

Today DockerContainerAdapter implements a_2 and overrides two methods with unclear names. a takes a d_2 writer and a z_2 for custom scalars, casts the Object to ContainersDetailsQuery.Container and hands it to write. b takes the JsonReader and builds a Container from six required fields. write emits each key through writer.h1 and then calls the matching value adapter's a, d or write. The reader side already uses Apollo's JsonReader, so the class is half on the library types and half on the odd ones. That mismatch is the real problem, and it makes the adapter awkward to plug into anything that expects com.apollographql.apollo.api.Adapter.

I will switch the class to implement Adapter. a becomes toJson(JsonWriter, CustomScalarAdapters, Object), b becomes fromJson(JsonReader, CustomScalarAdapters), and each writer.h1 key call becomes writer.name. JsonWriter's methods can throw IOException, so toJson, fromJson and the public write method all declare it, and callers above them need to deal with it. The local stringAdapter in write becomes an Adapter, and the id and image values go through its toJson. Its value, b_2.a, stays as it is.

I could also replace the b_2 helper calls for the list and nullable wrappers, which are b_2.a(...), b_2.d(..., false, 1, null) and the trailing .d(...). I will leave them alone for now. Their names are unclear, and changing them touches every adapter in the package. Keeping this step to the interface contract keeps it reviewable. The same goes for the comments that still refer to "b". They describe the read path and stay accurate enough.

The state field reads directly through DockerContainerStateAdapter.INSTANCE, so that call becomes fromJson. That only compiles if DockerContainerStateAdapter has been moved to the same contract, which the sibling adapters also assume. The nested PortMappingAdapter2 and NetworkInterfaceAdapter are passed into the b_2 wrappers, so I need to check that those wrappers accept Adapter instances after the move. DockerContainerAdapter2 and the fragment-level DockerContainerAdapter move in parallel, and any remaining a_2 implementors that this one depends on need a look.

Behaviour has to stay identical. Keys are written in the order id, names, image, ports, networkSettings, state. ports and networkSettings use the same wrapping on both the read and write sides, as the comment warns. When several fields are missing, the required-field check still reports only the first one in list order, which is id. toJson still does an unchecked cast, so a value of the wrong type fails there just as it did before. No field is optional in this adapter, so there is no null-handling path that changes.

A test should round-trip a fully populated Container through toJson and fromJson and compare the result. It should also assert the exact key order in the written JSON. It should feed JSON with id missing, and with several fields missing, and check that the error names id. Finally, it should confirm that the state value survives the trip through DockerContainerStateAdapter.